When loading the next page of a podcast's audios fails, the page counter has already moved forward, so the next attempt skips a page and those audios never appear. A failed load should leave paging where it was, so a retry fetches the same page. The check that syncs audios with the player should also handle a missing player state.

In loadNextPage I increment update.page before calling getAudiosFromPodcast.execute and pass ::errorFilter as the error handler. On failure nothing undoes the increment, so a retry asks for the following page and one page of audios is lost. The simplest fix is to keep the optimistic increment and give the error callback an inline lambda that decrements update.page and then forwards to errorFilter. That way the existing error handling still runs and the success path stays unchanged. Moving the increment into the success path would need successList to know about paging, and it is probably shared with other loads, so I avoid that. A test should fail one page load, load again, and check that the same page number is requested.

In the player-sync check, state is nullable (it is read as state?.playerItem). Returning early when item is null makes it logically non-null afterwards, but the compiler can't smart-cast state from that, so state.statePlayer probably doesn't compile. Reading it as state?.statePlayer keeps the behaviour the same: an `is` check against null gives false, so playing and paused are both false when there is no state.